The abstract method names in HeightMap no longer agree with the names its subclasses use. TerrainChunk, for example, marks methods such as canPlace, place, applyLayer, renderLayer, applyMask and addBlockA with @Override, while HeightMap still declares names such as canMoveNorth, addWallA, removeBlockA and applyBoundsB. The overrides fail to compile and the subclass leaves abstract methods unimplemented. HeightMap's abstract declarations should use the same names as the concrete implementations, with unchanged signatures, so the hierarchy builds and calls through a HeightMap reference reach the subclass code.

HeightMap is an abstract base class. Its abstract methods fall into a few groups. One group takes an AbstractEntry, x, z, sizeX, sizeZ and a cull flag, and either returns a boolean check or returns nothing. Another group marks flags on a boolean grid. Five methods take a LocModel and an int array. Several long methods take vertex and face arrays, colours, textures and a ClientOps. Most of the names in these groups, like canMoveNorth, addWallA, markFlagsD, applyBoundsB and drawLayerF, look like placeholders. They are also not the names the subclasses implement.

TerrainChunk shows the problem directly. It is being renamed to canPlace, place, renderLayer, canApplyLayer, applyLayer, addBlockA, addBlockB, applyBoundsA and applyMask, each marked @Override. Every one of those has to exist in HeightMap with the same parameter types, or the compiler rejects the annotation. The base names therefore have to follow the implementations. The other direction, renaming every subclass method to the base's placeholder names, would spread names like canMoveNorth that say nothing. It would also conflict with the names the concrete classes already settle on.

The fix renames declarations only. Parameter lists, return types and declaration order all stay the same, so the change is a pure naming alignment. Because the names are matched by position, I have to be careful. The entry-based methods share one signature, which means the compiler cannot catch a swap. If I give canMoveNorth's slot the name that TerrainChunk uses for a different operation, everything still compiles and dispatches to the wrong body. For each renamed slot I need to check that the override with that name really is the matching implementation. Where TerrainChunk's override is not visible to me, the name has to come from whichever other subclass implements it. Examples are removeShadowD, canAddShadowC, canAddShadowD, canAddShadowE, the render and fill family, the addOverlay and addTile variants, and raiseLightB. A few declarations keep their names, such as resetTiles, addBlockA, addBlockB, getNodeA, getNodeC, markFlagsA and applyBoundsA. The parameter names in TerrainChunk (x, height, y, extra) differ from the base's (x, z, sizeX, sizeZ). That does not matter for overriding, but it is worth noting and not worth changing here.

Other code has to move with this. Every concrete subclass of HeightMap needs to implement the new names, and TerrainChunk is only one of them, so the others probably need the same renames and still need a look. Every call site that invokes these methods through a HeightMap reference also has to switch to the new names. A search for each old name across the project should find them all. Nearby, WorldRenderer's overlay height lookups are moving from heightAt to getRaw. That belongs to a different type, but it has to stay consistent with whatever that type now declares.

The edge cases are name collisions. The new set contains pairs that differ only by a suffix, such as addTile, addTileB and addTileC, addTriangles, addTrianglesB and addTrianglesC, and renderC and renderD. An override attached to the wrong suffix compiles silently whenever the signatures match. The one- and three-colour-array methods do have distinct signatures, so a mix-up between those groups would at least fail to compile.

A test should first pin down that the whole hierarchy compiles with every @Override resolving. Past that, it should confirm dispatch: build a TerrainChunk with and without a decal and call canPlace and canApplyLayer through a HeightMap reference. With no decal or no entry, both should return false. The void entry methods should leave state untouched in the same case. It should also check that applyBoundsA and applyMask each append an overlay effect to the chunk's overlays.